The game layer's names no longer match what they handle. The wave spawner is called createFish even though it spawns helicopters, and the method that places the single ship is called createRocks. The counter of bullets that hit the ship is rocksTouch, and in one handler the particle effect is held in a variable named help. These leftovers make the code misleading to read. The timed game mode, the game-over screen and the tests carry the same stale names. Rename all of them so they describe helicopters, the space ship and ship hits, with no change in behaviour.

The Game layer builds its scene and then calls createClouds, createFish and createRocks. createFish clears hels and toRemoveHels and spawns helCount helicopters. createRocks places one SpaceShip in a fixed lane at 45% down from the top. The static counter rocksTouch goes up whenever a bullet hits the ship, and the tick logic calls createFish again when a wave is gone. None of these names mention helicopters or a ship. A reader has to work out that "fish" means helicopters and "rocks" means the single ship. The Javadoc and inline comments carry the same confusion, because they refer to createFish by name.

I want purely mechanical renames. createFish becomes createHelicopters, createRocks becomes createSpaceShip, and rocksTouch becomes shipHits. The local help in the helicopter-hit branch becomes particles. That variable only holds a HelicopterParticles whose ten particle fields get added as children, so "help" is just a misleading abbreviation. I could add new methods and keep the old ones as delegates, but nothing outside the project needs the old names, so full replacement is cleaner. I won't touch logic, ordering, scores or the tag-11 subtraction path.

rocksTouch is a static field on both Game and TimeIntervalGame, so the rename has to cover every reader. GameOver builds its " :: n(-100n)" labels from Game.rocksTouch for menu selections 1 to 3 and from TimeIntervalGame.rocksTouch for 4 to 6. The test base class GameRun resets these statics between tests. GameRulesTest asserts the counter equals 1 after one ship hit, and JobsTest checks score against 20, 10, 30 and -100 weights. Each of these needs the new name or it won't compile.

TimeIntervalGame has its own createFish and createRocks, plus a toremoveHels field with odd casing. Its tick loop uses misleading loop variables: clouds shadows the clouds list, rock stands for a SpaceShip, and pipe stands for a Helicopter. I'll rename those in the same pass so both game modes read alike. GameOver also reaches MenuMain.st for database writes. That field is getting a clearer name elsewhere, so its call sites follow.

Comments need attention too. The createSpaceShip Javadoc says createHelicopters keeps helicopters out of the ship's lane. The note in tick saying toRemoveHels is cleared again in createFish must name the new method. The GameOver comment should say "Ship hits" instead of "Rock touches". I'll search for leftover "Fish", "Rock" and "rocksTouch" strings in other places, such as the menu or other layers, because I haven't confirmed there are none.

For tests, there is no new behaviour to check. The existing suite is the check, as long as the assertions still read the same counter through its new name. GameRulesTest should still see exactly one ship hit, and JobsTest's score formula should still balance. The GameRun reset should still zero shipHits on both classes. Keeping that reset matters because statics carry over between Robolectric tests, and a missed rename there would let one test's ship-hit count leak into the next.